The blast furnace recipe procedure, like several other procedures in the mod, is hard to read because every slot index, stack size and count limit is wrapped in a redundant integer cast, such as `(int) (5)` or `(int) 1`. The noise buries the slot numbers and the 63-item limit that a reader actually needs. I want these procedures to read plainly, with bare integer literals where plain numbers are meant. Recipe behaviour must not change at all: the same inputs are consumed, the same output is produced, and the same stack limit applies.

Today the procedure checks two blast furnace recipes against the inventory at the block's position. The first recipe matches an ore-dictionary check on slot 0 and specific items in slots 1 and 2. The second matches ore-dictionary checks on slots 0 and 1. For either recipe, slot 5 must be empty or already hold the product, and `getAmount` for slot 5 must be `<= 63`. When a recipe fires, it takes one item from each input slot through `func_70298_a`. It then builds a new product stack whose count is the old slot-5 amount plus one, and writes it back with `func_70299_a`. Every integer literal along the way except the `+ 1` in the new count is wrapped in a cast: slot ids passed to `getItemStack` and `getAmount`, the `1` in each `new ItemStack(..., 1)`, the arguments to `func_70298_a` and `func_70299_a`, and the 63 in the limit check.

None of these casts do anything. Each operand is already an `int` literal, so `(int) (5)` is exactly `5` to the compiler. The casts only make long, nested expressions harder to scan, and the numbers that matter get lost in them. That matters here because the meaning of this procedure is which slot is read, which is decremented and what the cap is.

I'm removing the casts on literal constants only. I'm leaving `(int) x`, `(int) y` and `(int) z` inside each `new BlockPos(...)` alone. Those coordinates are probably doubles, so the casts there do real work and removing them would not compile or would change meaning. I also considered a broader clean-up: folding the many anonymous `new Object() { getItemStack / getAmount }` helpers into one lookup, or reusing a single tile entity lookup instead of calling `func_175625_s` again before each step. That would be a behavioural refactor, though, and it would blur a change meant to be purely cosmetic. I'm keeping this to casts on literals. The outer `(int)` around `getAmount(...) + 1` in the set-count call also stays as it is; it is harmless, and touching it is outside the literal-only rule.

On edge cases, overload resolution is unaffected. `ItemStack(Item, int)`, `func_70298_a(int, int)`, `func_70299_a(int, ItemStack)` and the helper methods' `int sltid` parameter all receive the same `int` they received before. The comparison `<= 63` has the same type and value as `<= (int) (63)`. An empty slot 5 still reports 0 from `getAmount`, passes the limit and yields a stack count of 1. A slot holding 63 still passes and becomes 64.

The same pattern exists in the other generated procedures: the pattern-table inscribe and update-tick procedures, the boss loot-bag procedure, and others. I'll apply the identical literal-only rule there. That includes forms like `func_190920_e((int) 1)` becoming `func_190920_e(1)` and `func_70298_a((int) (0), (int) (1))` becoming `func_70298_a(0, 1)`. I'll do this consistently so the code base doesn't end up half-cleaned. I need to check each file so that no cast on a non-literal expression gets swept up by mistake.

A test should pin down that behaviour is unchanged. With the first recipe's inputs in slots 0, 1 and 2 and slot 5 empty, one call should leave each input reduced by one and slot 5 holding one product. With slot 5 at some count n of the same product, it should become n + 1. With slot 5 above 63, nothing should be consumed. For the second recipe, slot 2 must stay untouched. A wrong item already in slot 5 that is not empty should block both recipes.